The buddy details test exercises IM and presence screens, but it does not reliably start with the IM and presence feature available. It should always start that way, consistently with the other buddy and chat tests, so results don't depend on per-test setup.

BriaApplicationBuddyDetailsTest runs under RobolectricTestRunner with the default application. The screens it drives (buddy details with phones, e-mail and an IM conversation) probably depend on the IM and presence feature being on when the app starts. Today that state has to be arranged inside each test before the app starts. BriaApplicationXmppBuddiesTest shows that pattern: it marks the feature as bought, then calls AppStartSupport.startedApp(). Repeating this in every IM test is easy to get wrong, and the order of calls matters.

Rather than copy that setup into this test, I am giving the class @Config(application = AppStartSupport.ImPresenceBoughtApp.class). That way Robolectric builds an application that already starts in the needed state, and the same annotation goes on the other buddy, chat and presence test classes. I still need to check whether any per-test setup in this file becomes redundant or conflicts with the new application. The existing tests should pass unchanged under it.